Our UI components expose state through a mix of Java-style setters and Kotlin properties: setLoading, setDismissible, setVisible, and text assigned directly on buttons. This makes fragments inconsistent and hard to read. Screens like the service delete sheet should use the components' Kotlin-style property API consistently.

In ServiceDeleteFragment, render calls loader.setLoading and setDismissible, and onViewCreated assigns confirmButton.text and cancelButton.text directly. The shared components (progress loader, bottom sheet base, buttons) are probably getting an idiomatic property surface: isLoading, isDismissible, plus a setText method on the custom button. That makes the old setter calls stale. Other fragments need the same migration. SelectDaysFragment moves from dismissible to isDismissible, BarberEditFragment moves bottomButton to isLoading, isEnabled and isVisible, and BlockTimeFragment renames constructor and delegate parameters. So this is a project-wide sweep, not a local fix.

Behaviour must stay the same. The loader, both buttons' enabled state and dismissibility all still follow isLoading together, as the existing comment requires. For the buttons I call setText with the resolved string rather than keep assigning text, because the custom button probably no longer exposes a plain text property. A test should check that while isLoading is true, the sheet can't be dismissed and both buttons are disabled, and that the labels still appear.